When an SMS activation code is verified, the server's reply carries the flow execution key for the next step, but the app throws it away. Device registration then does not continue under that key the way the other logon steps do. Registration after SMS verification should pick up that key.

Right now `verifyCodeCallback` is a `ResponseCallback<Void, Void>`. Its `onSuccess` ignores the result and just calls `garvelixMobileRegistrationProvider.register()`. The value is lost earlier in the chain. The network side applies the login response to `AccountSession` and then calls `onVerified()` with no argument. The presenter then calls `succeed(null)`, because the contract is `ResponseHandle<Void,Void>`.

I want the key to travel as the typed result instead of having the view logic look for it somewhere else. That keeps the path explicit. So the network side reads `"execution"` from the reply and passes an empty string when it is absent. From there, `onVerified` takes a String, and the presenter and contract become `<String, Void>`. The Kotlin callback takes a `String?` and stores `result.orEmpty()` in `logonSessionData.customerNumber` before calling `register()`. Registration probably reads the key from that field, which I still need to confirm. Any other implementers of the listener also need updating. The job test should assert that after a successful verification `customerNumber` holds the key from the fake reply, and that exactly one device is still registered.